The project does not build under the K2 Kotlin compiler. In the init block of VelvilinCard, and in VelvilinEmptyCard, attribute values are assigned straight to properties such as headlineText, bodyText, buttonText and valueText. K2 rejects these assignments because the properties are declared later in the class. We want both card views to compile under K2 and to keep exactly the current behaviour. That includes the order in which the XML attributes are applied.

Today the init block reads the styled attributes and assigns them in a fixed order. cardType comes first, because the headline and value text appearance is picked from it when those views are first created. headlineTextColor must come after headlineText, because its setter only touches an existing view. headlineText, headlineTextColor, bodyText, bodyTextColor, buttonText and valueText are declared below init. K2 treats a direct assignment to them there as an error. Probably cardType, showArrow, iconSize and iconRadius are declared earlier, so those assignments can stay as they are.

I could move the property declarations above the init block. But their setters probably reference other members and views, so reordering the class is riskier and produces a noisy change. Instead I'll wrap each offending assignment in an apply block. Inside the lambda the assignment goes through the implicit receiver, which K2 accepts, and the setter still runs at the same point with the same value. A short comment explains why, so nobody "simplifies" it back. The ordering constraints must be kept exactly. VelvilinEmptyCard has the same pattern for headlineText, bodyText and buttonText and needs the same treatment. Other custom views written this way probably need a look too.

A test should inflate each card from XML with every attribute set. It should assert that the texts, the headline and body colors, and the text appearance chosen from cardType are all applied.